Several test classes each read toast text by reaching into ShadowToast's latest view and pulling out the message TextView, and the copies do not quite match. Tests should read the current toast text one consistent way, so that a change to how toasts are built only needs fixing in one place.

In this test, after clicking setting_address, the code waits for ShadowToast.getLatestToast() to be non-null. It then fetches the view's toast_message TextView and compares its text with "已经是最新版本". RegistrationTest, OrdersTest and FriendsTest each keep their own static toast() helper doing roughly the same thing. FrameworkRulesTest inlines the lookup. The copies differ in detail: FriendsTest's version has no null guard, and the R class used varies between the app's R and com.lanrilor.framework.R. I am moving this into one shared TestSupport.toast() that returns null when no toast has been shown. That lets waitFor poll it directly, with no separate null check on ShadowToast.

Here that means waiting on TestSupport.toast() != null and asserting on the returned string. The ShadowToast import goes away. TextView is probably still used elsewhere in this file, so I leave that import alone until I check. The other callers switch to TestSupport.toast() and lose their local helpers and now-unused imports. The shared helper needs the framework's toast_message id. It should be checked that the existing assertions still pass: the null case while waiting, and the exact message text.